Several places need today's year, month and day, for example to preset a date picker or compare against a chosen date. The date utility class offers no shared way to get these, so each caller builds its own Calendar. A single shared source in the utility class is wanted.

The utility class today holds format pattern strings, the Chinese weekday names and a helper that builds a SimpleDateFormat for a pattern. It has nothing that exposes the current date as separate numbers. Callers that need today's year, month or day probably each call Calendar.getInstance themselves. I plan to add three public static ints, taken from Calendar at class load, next to the other constants. The month follows Calendar's convention, where 0 is January, and I will say so in a comment because that is the easiest thing to get wrong.

These values are a snapshot from class load, not a live reading. If the process runs past midnight they go stale. The three separate Calendar.getInstance calls could also, in rare cases, straddle a day boundary. Callers that need the true current date should keep reading Calendar directly. The fields are public and not final, so any caller can overwrite them, which needs watching. I still need to update the callers in other files to use the fields. A test should check that the fields match Calendar's year, month and day, with the month in the 0-based form.